The music controller no longer builds against the reworked music player. The player now routes playback through its service and exposes a different set of calls for play state, resuming, seeking, track navigation, position, the current song and its rate info. The controller still calls the old ones, and it also reads a focus field on the song-list adapter that has been renamed. I want the controller moved onto the current player and adapter API, with the same behaviour for the buttons, seek bar, song list, media keys and VIP pop-up, so the music screen builds and works again.

Today the controller talks to the MusicPlayer singleton through calls that no longer exist on it. It uses isPlaying and isPaused to decide state, playback.start() to resume, seekTo for the seek bar, previous and next for the track buttons, play(position, false) from the song list, getCurrentPosition for progress, getCurrentMusic for song info and the VIP pop-up, getVipInfo for the VIP check, playList for the list contents, and stop for the media stop and pause keys. It also sets listAdapter.focusedIndex when the list gains focus and reads it when it works out restoreIndex. The player has been reworked around a play service, so these members are gone and the controller no longer compiles.

This is a rename-level migration, not a redesign. I map each call onto its counterpart: isServicePlaying for "is playing", canResumePlayback for "is paused", playService.start() to resume, seek, playPrevious, playNext, playAt, getPosition, getCurrentBean, getRateOf, musicList and stopPlayback. On the adapter side, focusedIndex becomes selectedPosition. Everything around these calls stays as it is: the order of operations, the setPlayPauseView arguments, showLoading and showControls(3000), and the null checks on the current bean.

I have a choice for resuming. The voice ResumeCommand moves to togglePlayPause, while the sibling MusicControllerView calls playService.start() directly. The controller only resumes on branches where it has already checked state, so I follow MusicControllerView and call playService.start(). A toggle would risk flipping state twice if the check and the call disagreed. Seeking is similar: the voice rewind and fast-forward commands call seekToPosition, while MusicControllerView calls seek. I use seek so the two on-screen controllers stay consistent. Whether the two seek calls behave differently still needs a look in the player.

Some edge cases have to keep working. The seek bar still maps 0..1000 to milliseconds with a long product, so 250 of a 240000 ms song still lands at 60000. An empty or single-song list still hides songListView as INVISIBLE. Choosing the current index in the list still resumes only when the player can resume and otherwise does nothing. Any other index still shows loading before calling playAt. Key codes 86 and 127 still call the stop path, and only while playing. updatePlayPauseView now shows the play icon exactly when canResumePlayback is true. The old isPaused may not map one-to-one onto that, so a stopped-but-not-resumable state probably now shows the pause icon, and I'll watch for it.

Other callers need the same treatment. MusicControllerView and the voice commands (pause, resume, rewind, fast-forward, and the base VoiceCommand state check) are being moved onto the same API at the same time. I also have to make sure nothing else still reads the adapter's old focusedIndex field.

A test should pin down these behaviours. The play/pause listener should pause and show play when the service is playing, and call playService.start() otherwise. The seek-bar mapping should stay correct for long tracks. Picking the current list index should resume only when canResumePlayback is true. The headset and play keys should toggle or start as before, and the stop and pause keys should call stopPlayback only while playing. The restoreIndex logic should compare against selectedPosition. The VIP pop-up background should still depend on getCurrentBean, including when the bean is null.